Wallpaper screens each use their own copy of the wallpaper list result and wallpaper classes, spread over different packages with different field names. Loaders and screens should share one wallpaper and one result type with consistent names, so pages stop drifting apart.

Right now onWallpapersLoaded in WallpaperStarListActivity reads result.items and branches on result.hasMore. When a page is empty, the flag decides between a toast with result.message and the else path. When a page is not empty, the flag turns pull-to-load off. The loader side fills result.items. Other screens read the same kind of result as list with isError, isEnd or end. These names mean the same thing but are spelled differently, so each screen's reading depends on which copy it imports.

With one shared WallpaperListResult in the model package, I rename the uses here to wallpapers and error. The flag stays in both branches, so the control flow is unchanged. This file's imports probably need to point at the model package. The comment above the empty-page branch still talks about hasMore and needs a look. A test should pin down that an empty page with error set shows the message, that an empty page without it takes the else path, and that a non-empty page with error set disables loading.